The new-photo test in the sky-eraser jobs tests bypasses the erase-sky screen: it calls the activity's accept callback with code 3 directly, so nothing checks that erasing works. The erase screen now has real content, so the test should go through it the way a user does. It should tap the sky on the photo, check that the sky ends up in the mask and the land does not, and press forward. It should then confirm that the saved horizon level comes from the erased mask rather than a fixed value, and that the saved .yla carries the same sky mask.

Today the test opens a new 600 x 400 JPEG, moves past crop and the welcome screen, reaches ResizeFragment, and then calls a.onAccept(3) by hand, which is the code the erase screen sends when it is done. It then asserts a horizonLevel of exactly 200. That is half of 400, so it looks like a default rather than anything derived from erasing. Since the erase screen (ResizeFragment) now handles taps with ColorKiller and sends 3 on forward, the shortcut hides whether that flow works at all.

I will drive the screen through its UI. The dragOnPhoto helper in EditorTesting maps photo fractions into erase_view, accounting for the centred fit, and a drag with identical endpoints is a tap. I tap at the middle of the sky, y = 1/6, at x = 1/6, 1/2 and 5/6, so that one seed per third covers the width in case a single region fill does not reach the edges. The photo is sky over land with a hard colour change, so a tap should fill the sky region only. Then I press the forward menu item and continue to HorizonFragment as before. I prefer this to keeping onAccept, because only the real path pins down the mask the later screens depend on.

The check goes into a static assertSkyMasked. On the mask (PhotoData.sourceBitmap, red where erased) every pixel above h/3 must be non-zero and every pixel below must be zero. Rows within 3 of h/3 are skipped, because JPEG compression blurs the boundary. I run the same check on mask.png read from the result zip, which shows the saved file carries the erased mask and not just the in-memory one.

The horizon now comes from the mask, at a third of 400, so I assert 400 / 3 with a tolerance of 4 for the same edge blur. I also drop private from actions, probably so the new EraseSkyJobsTest in the same package can use it.